The SSL socket implementation class is hard to read and review because its method and constructor parameters and several locals have meaningless names such as `flag`, `flag1`, `i`, `j`, `s`, `as`, `sslparams` and `pooledsession`. Anyone checking which constructor argument sets client mode, session creation or auto-close has to trace assignments by hand. I want every parameter and the relevant locals in this class to have names that say what they hold. Behaviour, signatures as seen by callers, and the public API must not change. This is a readability clean-up only.

Right now this class works, but its parameter names tell a reader nothing. The first socket-wrapping constructor takes `boolean flag, boolean flag1` and assigns them to `useClientMode` and `enableSessionCreation`. The host/port constructors take `String s, int i` or `InetAddress inetaddress, int i`, and the four-argument variants add `inetaddress, int j` or `inetaddress1, int j` for the local endpoint. The setters `setUseClientMode`, `setNeedClientAuth`, `setWantClientAuth`, `setEnableSessionCreation` all take `flag`. `setSoTimeout` takes `i`, and the cipher-suite and protocol setters take `as`. In `updateSession` the argument is `pooledsession`, the listener count is `i`, and the event local is `handshakecompletedevent`. Each name has to be checked against its use, and two booleans side by side are easy to mix up.

The fix is to rename each one after what it becomes. The `PooledSession` argument is what the code compares against `session.connection`, so `connection` fits. The listener count becomes `count` and the event becomes `event`. The constructor booleans become `clientMode`, `sessionCreation` and `autoCloseSocket`, and they feed `useClientMode`, `enableSessionCreation` and `autoClose`. The endpoint arguments become `host`, `port`, `address`, `localAddress` and `localPort`, matching the order `java.net.Socket` uses in its own constructors. `SslParams` becomes `params`. The setters get `mode`, `need`, `want`, `enable`, `timeout`, `suites` and `protocols`. I leave the loop index `j` in `updateSession` as it is, since a short index name is normal.

I considered going further: renaming fields, reshaping the `do/while` listener loop into a `for`, or working out what the `AbstractSslContext.enabled` checks are for. I am not doing any of that here. The role of that static flag is unclear to me, and those checks drive the branch structure in `updateSession`, `addHandshakeCompletedListener`, `setUseClientMode` and `setSoTimeout`. Changing control flow alongside a rename would make review much harder and could change behaviour. Keeping this to names alone means every branch, comparison and call stays exactly as it is. The `decryptString` calls also stay untouched.

The main risk in a rename like this is shadowing. A new parameter name must not hide a field that the body means to use. I checked each one. `autoCloseSocket` is chosen instead of `autoClose` because the body assigns the field `autoClose`. A parameter called `autoClose` would turn that into a self-assignment and silently drop the value. For the same reason the boolean in the first constructor is `clientMode`, not `useClientMode`, and the setter uses `enable`, not `enableSessionCreation`. `connection` does not collide, because `session.connection` is always reached through `session`. `count` and `event` are new locals and don't clash with anything nearby.

Java callers depend only on parameter types and order, not names. So no other file needs to change, and every caller of these constructors and setters compiles unchanged. Overload resolution is also unaffected, because the types are identical. The one thing to look at is any reflection or tooling that reads parameter names, which would probably only matter if the class is compiled with parameter metadata. I doubt that applies here, but it still needs a quick look.

No existing test should need editing. A test should still pin down the behaviour the renames could break. Each constructor should set `getUseClientMode`, `getEnableSessionCreation` and auto-close as before, with the two-boolean constructor's arguments not swapped. `setSoTimeout` should still reach the engine or the raw socket as it does now. Registered handshake listeners should still all be called, once each, with an event carrying the current session.